The row holder and adapter in the charge editor use names that no longer match what they hold. The field called `timeView` shows a schedule description, the one called `chargeView` shows the next trigger or remaining time, and `getChargeAt` returns a `Mission`. The names should describe the actual content so the row-binding code reads correctly.

Today `ItemViewHolder` keeps `titleView`, `timeView` and `chargeView`. In `TimeToChargeAdapter.getView`, `timeView` gets `model.describe(context)`, which is a description and not a time. `chargeView` gets either the time remaining for a `OneTimeAlarm`, the "past" string when the remaining time is zero or negative, or the formatted next trigger time. The accessor `getChargeAt` returns a `Mission`. These names probably survive from an earlier layout and now mislead anyone reading the binding code. I rename the holder fields and constructor parameters to `descriptionView` and `nextView`, fix the class comment, and rename `getChargeAt` to `getMissionAt`, keeping its null-when-no-list contract.

This is a pure rename, so no behaviour changes. Every caller needs updating: `getItem` and `getView` in the adapter, including the holder field reads in `getView`. The site where the holder is constructed still needs a look so the arguments stay in title, description, next order. Any other users of `getChargeAt` still need a search too. A test only needs to confirm that rows still show the title, the description and the next-time text in the same views as before.